Our hand-written response adapters, such as the one for the single required hardwareProduct object, implement an interface with unclear names (x7.a, with methods d and o and an x7.f_2 parameter) instead of Apollo's own Adapter contract. So they cannot be passed where Apollo expects an Adapter, and they are hard to read. They should implement Adapter, with fromJson, toJson and CustomScalarAdapters, and behave exactly as they do now.

HardwareProductAdapter2 is typed as x7.a<HardwareProductData>. Its reader method d collects a nullable AvailableSoftware from the "hardwareProduct" key, and its writer method o writes that key through x7.c_2.b(AvailableSoftwareAdapter).o. Nothing in the parsing or writing logic needs to change. The problem is only the contract: the interface and parameter names are unclear, so the object does not plug into Apollo APIs typed on Adapter. The same pattern repeats in NodeResponseAdapter, InvitesAdapter, EdgeAdapter, Edge1Adapter, IpAdapter, the locked toggle and choice adapters, and another internal HardwareProductAdapter2. I'm converting all of them together so none is left on the old interface.

I import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, change the supertype, and rename d to fromJson and o to toJson with the new parameter type. I'm keeping the bodies as they are, including the nested x7.c_2.b(...).o calls, to limit scope. Those helpers probably still accept the CustomScalarAdapters value, and I need to check that they do. The x7.a type itself may still have other users, and that needs a look. A test should pin the unchanged behaviour: reading a hardwareProduct object through fromJson and writing it back through toJson gives the same JSON, and the adapter can be passed wherever an Adapter is expected.